The app has no shared way to get the start and end of the user's current local day in the UTC "yyyy-MM-dd HH:mm:ss" format the API expects. Screens that request today's data need these bounds. Views also need a way to turn dp values into pixels when setting sizes in code. Without shared helpers, each caller repeats this logic and can get the time zone or the day rollover wrong.

This file already holds the time-zone helpers, getUTCTimeZone and getTimeZone, and Context.getProperDate, which turns a UTC timestamp into local time. Nothing goes the other way to give the bounds of the local day in API form. I plan to add todaysMinDate and todaysMaxDate here. Both take Calendar.getInstance() in the default zone, set the hour, minute and second to 00:00:00 or 23:59:59, and format the result in UTC. I use getters rather than plain vals because a top-level val would be computed once and stay fixed. A long-running app that crosses midnight would then keep asking for yesterday. A shared helper, todayAt, keeps the two getters identical apart from the time.

The formatter is built with Locale.US. Under the Arabic locale, the digits could otherwise come out in a non-Western script, which the API probably rejects. I create a new SimpleDateFormat on every call because the class is not thread-safe. Milliseconds are left as they are, but the pattern drops them, so that does no harm. Converted to UTC, the local day's bounds can fall on a different calendar date, and that is intended. I am also adding Int.toPx next to getDimen. It multiplies by displayMetrics.density and truncates the result with toInt(). Tests should fix the default time zone and check the exact UTC strings for both bounds, and check toPx at a known density.